The crash reporter keeps its session files and its per-install id under the name "crasheye", which is another crash SDK's name. That can clash with or be mistaken for that SDK's storage. Our reporter should use its own, clearly named directory and preferences file.

Today `CrashReporter` sets `AppPaths.sessionDir` to a "crasheye" folder under the app's files directory. `getUuid()` reads and writes the install's uuid in a SharedPreferences file that is also called "crasheye". If another component keeps its own data under that name, the two could mix. I'll rename the folder to "crash_sessions" and the preferences file to "crash_reporter". I'm using two names rather than one shared constant because each says what it holds, and a directory and a prefs file don't need to match.

The rest stays the same. The early return when `SessionStore.getSessionPath()` is already set still applies, `mkdirs` still runs, and the report URL is still read the same way. On an existing install, sessions left in the old folder won't be merged and `getUuid()` will create a fresh uuid. I still need to decide whether that matters before shipping. `CrashReporterTest.earlierSessionsAreMergedIntoThisOneAndUploaded` builds its fixture folder by hand, so it has to use "crash_sessions" to keep proving that earlier sessions are found, merged and uploaded.